ServerReader has a public static method, openConnection2, that only forwards to createGetConnection and adds nothing. The "2" name reads like a variant with different behaviour, which it is not. Callers should use one clearly named way to open a GET connection.

openConnection2(url) just returns createGetConnection(url). Its only callers in this file are the two download-page fetches, which run after the one-second Thread.sleep. I am removing the wrapper rather than renaming it. Renaming would still leave two public entry points doing the same thing. The documented method already says it returns null when opening fails and that the connection is only made on first use. Both call sites switch straight to createGetConnection. Since it is a direct pass-through, the behaviour stays identical, including the null-on-malformed-URL case, which still fails on .getInputStream() just as before.

The method is public static, so I still need to search the whole project for other callers of openConnection2 before deleting it. A test should check that both download paths still request down_url through createGetConnection after the delay. It should also check that nothing else refers to the removed name, which compiling the project will confirm.